The card game screen still calls helpers under their old, scattered names: a calc helper, a sprite sheet helper, a graphics helper, a text drawing helper, an input helper, a flow helper, and a cash field. The rest of the project has moved to one consistent set of shared classes, so this screen is out of step and must be brought into line before it builds cleanly again. Please move every call in the screen to the current shared equivalents. The card game must behave exactly as before: the same layout, text, scoring, key handling and state transitions.

The screen is a state machine. `enterState` builds each view, and `handleInput` reacts to keys. Almost everything it does goes through static helpers. Sprite setup calls `Calc.computeIndex` and `SpriteSheet.placeSpriteFull` or `placeSprite`. Portraits and cards are measured and drawn with `Gfx.drawSequence` and `drawSequenceAt`. Labels, scores and times go through `TextDraw`, mainly `setMode`, `drawScrolledText`, `drawTime`, `drawIntAt`, `measureScaledText` and `cachedWidth`. Keys are read with `Input.isPressed` against bitmasks and cleared by zeroing `Input.keyState`. Leaving the screen goes through `Flow.popState` and `Flow.handleMenuAction`. The score is taken from an inherited `cash` field divided by 100.

The problem is naming, not logic. The wider project has settled on one set of shared classes. The sibling files show it: `LevelController` now uses `GameRuntime`, `SpriteData` and `HudText`, and `GameMain` touches `SpriteData`, `Flags`, `SpriteMover`, `SpriteLogic` and `HudText` in its startup sequence. This screen still names the old classes, so it is the odd one out. The mapping I follow is `Calc` to `SpriteLogic` (with `computeIndex` becoming `initSprite`), `SpriteSheet` to `SpriteMover`, `Gfx` to `SpriteData`, and `TextDraw` to `HudText`. Input moves to `Flags`: `isPressed` becomes `hasActiveFlag` and `keyState` becomes `activeFlags`. `Flow` goes to `GameMain`, and the inherited `cash` becomes `coinsCollected`.

I keep this a pure rename. I am not adding thin forwarding wrappers under the old names. The siblings have already dropped those names, and keeping aliases would leave two vocabularies for the same helpers. Every numeric argument stays exactly as it is. That covers the key masks 114720, 65536, 49184, 5120, 1024 and 98304, the text ids such as 179 and 181 to 185, the sprite table slots 51 to 54, 135, 145 to 147, 157 and 158, and every coordinate offset. Those values encode layout and key bindings, and the point is that nothing visible changes.

A few spots need more than a mechanical swap. `SpriteSheet.placeSprite(135, 8, 1, 0, false)` becomes `SpriteMover.moveSprite`. I still need to check that `moveSprite` reads position from the table slots just written (145/146 and 157/158) the way `placeSprite` did. Otherwise the selection markers in state 2 will jump. Likewise, the result of `initSprite` is used as a base into `spriteTable`, with `+ 3` added to read the next row's y. I have to confirm it returns the same entry index that `computeIndex` did. `HudText.cachedWidth` is read right after a draw call in several places to centre the next string. That only works if `HudText` updates it in the same way, which also needs a look. Clearing `Flags.activeFlags` must swallow the key press just as clearing `keyState` did. If not, a single press could trigger two state changes.

Nothing inside the screen needs to change beyond this. Whatever still declares the old classes, or a `cash` field on `SpriteList` or its base, belongs to the wider renaming across the project. The state numbers and the `speed` and `cursor` assignments stay as they are.

For testing, I want coverage of a full round. That means choosing an event in state 2 and stepping the marker both ways with the 1024 and 4096 bits (the 1024 bit moves it backward, modulo 6). Then play both turns through states 3 to 7, check the result in the tied and untied branches, and view the tally in state 8. The card positions, score texts and tallies should match what the screen produced before. Back must still pop from states 0, 5 and 7, and state 10 must still call the menu action with `cardSlots[2]`.